When the launch screen checks for updates, a successful answer from the update server does nothing. The app never moves on to the welcome screen or offers an update. A successful check should route to the no-update path or the new-update path, so startup continues.

Right now the `UpdaterCallback` passed to `updater.newCall(...).enqueue` has an empty `onSuccess(UpdateResult)`. The activity's own `onNewUpdate(String, boolean, Map)` handler sits beside it, and probably an `onNoUpdate` as well, but the success callback never calls them. So a good answer from the update server is silently dropped. The fix is to look at `result.getStatus()`. `UpdateStatus.NO_UPDATE_AVAILABLE` goes to `onNoUpdate(result.getMetadata())`. Anything else goes to `onNewUpdate`, passing `String.valueOf(result.getUpdateVersion())`, a flag that is true when the status is `NEW_UPDATE_AVAILABLE`, and the metadata. That means a mandatory update arrives with the flag false. I reuse the existing handlers rather than rewriting the routing, so their behaviour stays in one place.

For testing, a shared test base runs the servers on a local port and points the update URL at them through system properties. A fresh start of LaunchActivity should end at WelcomeActivity. The first log line under `LaunchActivity.TAG` should begin with "onNoUpdate", which shows the route came from the success answer and not the error path.